The ad-config service interface and its stub use bidding names for work that has nothing to do with bidding. The method that fetches an ad unit's waterfall configuration is called `requestBidToken`, and the one that loads the initialization config is called `fetchBidResponse`. In the stub the parameters are named `gameId`, `platform` and `advertisingId`, but callers pass a session id, an ad unit id and a package name. That mismatch makes the stub's branching hard to read and easy to misuse. Implementers should instead see `fetchAdUnitConfig` and `fetchInitializationConfig`, with parameter names that match what is passed, and behaviour should stay the same.

Today `StubMediationConfig` implements `BiddingService` through `requestBidToken(gameId, platform, advertisingId, biddingNetworks, consentStatuses)` and `fetchBidResponse(gameId)`. The interface names those first three parameters `placementId`, `accessToken` and `usageType`. `RewardedAd` and `InterstitialAd` call the method with `sessionId, adUnitId, packageName`. So one argument goes by three different names. In the stub, the rewarded and interstitial waterfall branches test `platform.equals("")`, and that value is really the ad unit id. The initialization stub builds an `EnvelopeProto.AdConfig3` from `Placement` entries, and that type name says nothing about what it holds.

The fix is a straight rename with no change in logic. In the stub the method becomes `fetchAdUnitConfig(sessionId, adUnitId, packageName, …)`, matching the interface and both callers. The branch conditions become `adUnitId.equals("")`. `fetchBidResponse` becomes `fetchInitializationConfig`, and it keeps its `gameId` parameter because that name already fits. The proto message is referred to as `InitializationConfig`, with its nested `Placement` import and `Builder`. I could have added new methods and deprecated the old ones, but every caller is in this codebase. Keeping two names for the same call would only carry the confusion forward, so I rename everywhere at once.

There are a few knock-on effects. The interface and both ad classes have to move together. The proto definition or its generated class has to provide `InitializationConfig` under that name, which I still need to confirm. The interface currently declares `fetchInitializationConfig` as returning `EnvelopeProto.AdConfig`, while the stub returns `InitializationConfig`, so I need to check that those types line up. I'm not touching the stub's branching, including the two conditions that compare the same value against the empty string. A test should pin down that the stub returns the same reports and initialization config as before for the same inputs, and that both ad classes still reach `fetchAdUnitConfig`.